The storage analyzer's low-storage warning check is noisy: it forces the configured warning percentage through an explicit double cast before comparing it to the available percentage. Now that the threshold configuration is typed numerically, that check should use the configured value as it is, with warning behaviour unchanged.

Right now, when available storage is not below the critical threshold (the configured megabyte value times ONE_MB), the analyzer compares percentageAvailable against config.get(STORAGE_WARNING_THRESHOLD_KEY_PCT) with Double.compare. It reports STORAGE_LEVEL_WARNING at Severity.WARNING when the result is zero or less, meaning at or below the threshold. The value passes through a (double) cast first. With the configuration probably now returning a numeric type that Double.compare accepts directly, the cast is redundant, or it hides whether the stored value is fractional. I still need to confirm what type config.get returns for this key.

I am dropping the cast and keeping the comparison itself. Replacing it with a plain <= would read differently around NaN and signed zero, and keeping Double.compare keeps the "at or below" boundary exactly as it is. The critical branch keeps its strict less-than. Tests should pin the boundary: availability exactly at the warning percentage yields STORAGE_LEVEL_WARNING, just above does not, and critical still takes precedence.